Nothing checks that the add-on (bill-collecting) screen works beyond its first price tab. A user who switches to the "30-80元" tab and taps add on a listed product should find it in their server-side cart. This flow needs coverage so regressions are caught.

The existing order-job tests go through login and hit the server with post and serverHas. None of them opens CollectBillsActivity or switches its price tabs. The second tab lives in a ViewPager whose pages come from a FragmentPagerAdapter, so a test that only looks at the activity's visible text could pass on the first page's content. I want a test, job19, that logs in as its own user and opens the activity. It waits for the "30-80元" tab text, taps it, and asserts that content_viewPager's current item is 1. It then gets the view of the adapter's fragment at index 1 and waits until that page lists "五常稻花香大米". That makes sure the add button it clicks really belongs to the second tab.

Edge cases: the products load asynchronously, so every check except the current-item assert uses await, not an immediate assert. The user id comes from JpApplication's logged-in user, not from a hard-coded value, and the final check polls /MyCart/Index until the cart contains the expected product. The cart assertion names "赣南脐橙", while the page check waits for "五常稻花香大米". Before relying on it, I still need to confirm against the fixture data which product the first img_goods_add on that page actually adds. Only the test changes here.